The download screen's Kotlin code trips several compiler and lint warnings. There are `!!` assertions on a view that can never be null, a `Runnable` wrapped explicitly where a lambda would do, and a string template that nests a literal for no reason. The warnings are noise that hides real problems. The code should compile cleanly and read idiomatically, with behaviour left exactly as it is.

In `DownloadActivity`, `tvTextProblemas` is dereferenced with `!!` in `onCreate` and twice in `comprobarConexion`. Because the compiler flags that assertion as unnecessary, its type is evidently non-null, so the `!!` does nothing except produce a warning. I'll drop all three. The timer's task calls `runOnUiThread(Runnable { comprobarConexion() })`. SAM conversion lets me pass the lambda directly as `runOnUiThread { comprobarConexion() }`, with the same effect. `pathJsonFile` embeds `${"configuration.json"}` inside a template, which is just the literal written awkwardly. I'll inline it so the resulting path string is identical.

I'm not going to restructure anything beyond that, since the point is a warning cleanup with no behaviour change. The timer still starts with no delay and fires every 5000 ms, and the connectivity check logic stays the same. A good test would show that the warning view toggles between GONE and VISIBLE as connectivity changes, and that the computed JSON path still ends with `configuration.json` under the external files dir. The same kind of cleanup applies elsewhere, for example `LanguageAdapter` can use the typed `findViewById<ImageView>` instead of a cast. Other files probably need a similar pass.